Many test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from an activity or a view. The duplication is noise and drifts between files. Tests should share one helper instead.

Right now MemberShopShowActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in ContentFormActivityTest, MemberActivityTest, MainActivityTest and others. Some files use a View overload, and a few narrow the first parameter to a concrete activity type such as MainActivity or SrhServiceActivity. TestSupport already holds shared helpers like find, so I'll put public static text(Activity, int) and text(View, int) there. Each test then gets a static import of TestSupport.text and drops its local copy.

The narrowed signatures still resolve, because a concrete activity matches the Activity overload. After the local copies go, imports such as TextView, View or Activity may be unused in some files. I should check each file's remaining uses rather than assume. The assertions themselves don't change, so the existing tests passing unchanged is the check that the shared helper behaves the same.